Country code detection lives in the general-purpose storage utility class, apart from the other locale logic in the device package. Callers that need the user's country should get it from the same place as the current locale, so device-locale behaviour sits together and storage code no longer handles telephony lookups.

Today SessionKeyProvider falls back to AppUtils.getCountryCode(o0_2.i) when DeviceEasterEggStore has no custom network country. AppUtils is a storage-package class that also acts as an EventListener.Factory, yet it carries this telephony lookup. The lookup takes the SIM country first, then the network country, then the default locale's country, but it uses the locale fallback only when a TelephonyManager was obtained, and it returns an empty string on any error. NetworkInfoManager already imports LocaleUtils for getCurrentLocale, so moving getCountryCode next to it in app.device is the natural home.

I'm porting the method to Java in LocaleUtils with the same order and the same empty-string results, then dropping it from AppUtils. Every caller has to switch. Here that means the import and the one call, and in NetworkInfoManager the "cou" param; the new RequestFactory uses it too. Other callers of AppUtils.getCountryCode probably exist and still need a look. A test should cover the SIM, network and locale precedence and the empty-string result when no TelephonyManager is available.